The user session's park check is wrong: asking whether the signed-in user belongs to a given park ignores the park asked about and always compares against park 1. Users of other parks get wrong answers. The session should also expose the stored device id, hold the current push token, and remember when a fresh token has been fetched.

Right now `hasParkId(long parkId)` returns `userModel != null && 1 == userModel.getParkId()`. The argument is never used, so the answer depends only on whether the user's park is 1, and a park-1 user passes every check. The fix is to compare `parkId` itself against `userModel.getParkId()` and keep the null guard, so a missing user still yields false. A test should cover a user whose park is not 1, the matching and non-matching cases, and a null user model.

The other additions are small accessors. For the device id, I read the "imei" entry through `SharedPrefs` with the session's `context` instead of keeping a second copy, so the session always matches what the device-id provider stored. The push token and the error flag are plain fields with setters. The error setter takes a `Context` to fit how its callers probably invoke it on `ErrorEvent` 1, though it does not use it yet. Callers elsewhere are moving to session methods such as `getUserModel`, `getToken` and `logout`. I still need to check that each one exists in the session with the expected behaviour.